The idle/moving pie chart on each device card draws the wrong proportions whenever either time is not a whole number of hours. A device that has been idle or moving for under an hour gets no slice at all, and if both are under an hour the chart is empty. The slices should reflect the real idle-to-moving ratio.

The chart builds two PieEntry values from device.getTodaysIdleTimeSeconds()/60/60 and device.getTodaysMovingTimeSeconds()/60/60. The getters probably return an integral type, so this is integer division and the value is cut down to whole hours before PieEntry receives its float. For example, 50 minutes becomes 0 and 1h59m becomes 1. The comment says only the ratio matters for the drawn circle and the centre always reads 24 hours. The truncation therefore distorts exactly the thing the chart is meant to show. When both values fall under an hour, both entries are zero and nothing useful is drawn.

I want to keep the slices in hours as the comment describes, rather than switching to minutes or raw seconds. Making the first divisor 60f promotes the whole expression to float. The fractional hours then survive without touching the getters.

One thing still needs a look. If the data set shows slice values as labels, they now carry decimals, so I should check how they are formatted. A test should check that 1800 idle seconds and 5400 moving seconds produce entries of 0.5 and 1.5, and that sub-hour values are nonzero.